The signing screen still calls the old names on the shared helpers for password hashing, sending requests and showing toasts. Those helpers now use the unified names that the rest of the app is moving to, so this screen falls out of step and may not build. It should call the current helpers and keep its behaviour the same.

Right now the screen checks the typed password by comparing mpassword with StringUtils.encrypt(password). The doctor-sign lookup goes through RequestHelper.send, and its failure toast "获取签名失败" uses ToastHolder.ToastUtil.showToast. Other activities are moving to the same helper names: RequestHelper.request, and ToastUtil.show with or without a duration. So I switch this screen to RequestHelper.request and ToastUtil.show, and hash with StringUtils.md5. The callbacks, LoadingDialog handling and toast text stay as they are. I am only renaming the calls, not rewriting the flow, because the callback shapes (ObjectSuccessCallback, onFail(int, String)) look unchanged.

The part that needs the most care is the password comparison. StringUtils.md5 has to produce exactly what is stored in mpassword. Otherwise every correct password ends in showPasswordError. I still need to check how mpassword is written and whether md5 matches the old encrypt output, including letter case. The comment above that check still mentions encrypt, so I should update it too. A test should show that a correct password reaches checkSign, a wrong one shows the error, and a failed request still dismisses the dialog and shows the toast.